When I open one of my own notes from 我的游记 and look at its preview, choosing 删除该游记 does nothing. Deleting only works from the list view. Users expect to delete the note they are reading, so the preview should delete the selected note the same way the list does.

Today the 5203 menu command in YoujiPage only proceeds when mode is SEARCH_MODE. In that case it checks that noteList has at least one entry and takes the selected entry's id. From PREVIEW_MODE the condition fails, so nothing is sent. The preview is reached from that same list, though, and the entry being previewed is probably still the selected one. The simplest fix is to accept PREVIEW_MODE in the same condition and reuse the existing list-based id lookup and empty-list guard. I prefer that to passing the previewed note separately. I still need to confirm that the selection really stays on the previewed entry in preview mode, and I should update the comment above the case to say deletion also works from the preview.

The existing publish test already reaches the preview of note 306. I'll extend it to choose 删除该游记 there and wait for "删除成功" with noteMode() back at 3. It should also assert that the server received the delete request for product=note and objectId=306, and that rows() is then empty.